The debug drawing in the vertical reflow drawer sets its paint colours with bare negative integers such as -256, -65536 and -16776961. A reader cannot tell from those numbers which colour is meant. The debug overlay should keep the same colours: a yellow border around the canvas, red offset text, and a blue border around each page. The colour choices should be clear on sight, so anyone maintaining the debug view can see and change them without converting ARGB values by hand.

Right now ReflowVerticalDrawer configures debugPaint with setColor(-256) when it is set up. In doDraw it switches to -65536 to draw the "offset : " text, then goes back to -256 for the canvas-border rectangle. In drawPage it uses -16776961 for the page-border rectangle. As signed ARGB ints these values are opaque yellow (0xFFFFFF00), opaque red (0xFFFF0000) and opaque blue (0xFF0000FF). That is exactly what Color.YELLOW, Color.RED and Color.BLUE hold. The fix is to use those framework constants and import android.graphics.Color. Rendering does not change at all.

I could write hex literals like 0xFFFFFF00 instead. That is clearer than the negative decimals but still takes a mental lookup. The named constants say the intent directly and carry no risk of a mistyped digit. The same cleanup fits elsewhere: SmoothBrush's default colour and the two black gradient stops in ReflowShadowDrawer become Color.BLACK. The 1275068416 stop in the shadow gradient is not one of the named colours, so it stays a literal rather than being forced into a constant that does not match. I also leave the 0 end stops alone.

The one edge case is getting the value mapping exactly right. A wrong constant would quietly change the debug overlay, and for the shadow it would change real rendering. A small check that asserts Color.YELLOW == -256, Color.RED == -65536, Color.BLUE == -16776961 and Color.BLACK == -16777216 would pin down that behaviour is unchanged. Beyond that, a quick look with the debug flag on should still show the yellow and blue borders and the red offset text.